When the resolved launcher activity class is missing from the build, the app-start run prints a note and returns as if everything were fine. A missing activity should fail the run loudly, so a broken or incomplete build is never mistaken for a successful launch.

Right now the code resolves the launcher activity name, falling back to the first match's activityInfo.name, and loads it with Class.forName. If that throws ClassNotFoundException, it catches it, prints that the class "is not in the build yet; the application started alone," and returns early. Nothing is launched, no next activity is inspected, and the caller sees normal completion. That quiet exit hides real problems such as a wrong manifest entry or a class left out of the build.

I want to drop the catch and load, narrow and build the activity in one expression, so the exception propagates. The enclosing method has to allow a checked exception; it probably already declares one, but I need to confirm that. asSubclass still throws ClassCastException for a non-Activity class, as it did before. A test should check that an unknown activity name makes the run throw rather than return normally.